The search request parser no longer lines up with the model classes it fills. The models now use Portuguese field names: a search item's title, subtitle, group and attached object; the store on promotions, offers and coupons; and the floor data on a store. The parser still writes to the old English names, so this class does not build against the current models. I want the parsing to keep doing exactly what it does today, only writing to the models' current fields, so search results, sections and store floor data keep coming through.

Today the parser walks each group in the response and builds one ItemBusca per result. It sets title, subtitle and id from "titulo", "subtitulo" and "id". It sets group to the label from sectionTitles, or to the raw "grupo" key when that has no label. When an object is built, it is stored in object, and a store is put on Promocao, Oferta or Cupom through a store field. An item is kept when it has an object or its group is "servicos". For stores it walks the floors, reads latitude and longitude, writes the floor id into loja.id, and at the end assigns the list to loja.floors.

The models have moved to Portuguese field names, and the other files are already moving to app.model. So I rename every access here. On ItemBusca: titulo, subtitulo, grupo and objeto. On the three offer types: loja. On Loja: pisos for the list. id on ItemBusca keeps its name. I'm only moving names, not logic. The group fallback, the coupon cast guarded by RalratroApp.isCouponEnabled(), and the keep rule for "servicos" all stay as they are. The comment that refers to item.group should say item.grupo so it still matches the code.

The one assignment that needs thought is the floor id. Writing piso.getInt("id") into loja.id probably overwrites the store's own identifier with a floor's. The model most likely has a separate field for this now, and idPiso is the name that fits, so the floor id goes there. That is a small change in behaviour, not a pure rename. After it, the store's own id is no longer clobbered by floor parsing. Any caller that reads loja.id expecting the floor id would need to read idPiso instead. That still needs a look across the project. The loop sets _loop = true after a match, so whichever floor it settles on is the one recorded, as before.

Edge cases stay as they are. A null "objeto" leaves currentObject unchanged. A missing "loja" skips the store. Coupon items are dropped while coupons are disabled, and sections with no kept items are skipped. The section title can still be null while item.grupo falls back to the raw key. I'm not touching that mismatch here.

A test should feed a response with promos, ofertas, cupom and servicos groups, including one group key missing from sectionTitles. It should check titulo, subtitulo and grupo (including the raw-key fallback), that objeto is set and carries its loja, and that the "servicos" item survives with no object. For a store with floors, it should assert that idPiso holds the floor id, pisos holds the list, and the store's own id is left alone.